In the Architecture Modeler, a user can tick View > Show part solutions so that the open architecture window shows its part lines under the elements. If they then run Add Part to Product on that product, the window loses every part line once the wizard finishes, including ones that were there before. The new part also does not appear. They have to turn the option off and on again to get the lines back. After an add, the window should keep showing part lines while the option is ticked, and hide them only when it is not.

When the Add Part to Product wizard finishes in mode 1 inside the Architecture Modeler, AddComponentPanel takes the current BOM window from the modeler's application panel. It calls setOccTypeFilters with just "NULL" and then showOrHideOccTypeFilters(true). That filter leaves only the plain architecture lines, so any ArchPartUsages lines are hidden. It does this whether or not the user has View > Show part solutions ticked, so the view no longer matches the menu check mark.

The fix belongs in that block. My first idea was to read the window's current filter and put it back after the refresh, but I don't know for certain what the BOM window hands back for that. The menu action showPartSolutionsAction is what sets the filter in the first place, so its selected state is the best guide. I'll get the menu item through getMenuItem("showPartSolutionsAction") on the current ArchitectureModelerApplication. When it is selected, the filter becomes "NULL" plus "ArchPartUsages". Otherwise it stays "NULL" alone, which is today's behaviour. I won't add ArchPartUsages every time, because that would show part lines the user chose to hide. If the menu item can't be found, the code should fall back to "NULL" rather than fail. The whole block already sits in a try that only prints errors, and I'll leave it that way.

For the test, I'm pulling the existing wizard run out of the truck test into a helper that takes the target product, part id, quantity and component ID. The truck test still checks its chassis window afterwards: two rail lines, both ArchPartUsages. The helper has to clear AddComponentPanel.cookie and productCookie first. The wizard remembers earlier products, so a product from an earlier test would otherwise be listed first.

The new test builds a bus product with an architecture that has two elements, BA1 and BA2. It then opens the modeler on its own desktop through postApplication and waits for the application to come up. It expands the Products tree until findNodes locates the architecture, selects that node, and waits until the BOM panel has a root. Then it clicks showPartSolutionsAction. Before the wizard runs, it adds a belt under the seat directly through the RDV service's addPartToProduct. That covers an existing part line as well as the new one. Next it runs the wizard to put a wheel on BA1. After clearing the caches on the two element lines, it checks that the axle holds exactly the wheel and the seat still holds exactly the belt. Checking both lines shows that the filter lets in old part usages as well as the new one.

A few edge cases need care. The code in AddComponentPanel asks the session for its current application, so the modeler on the test's own desktop must be the current one when the wizard finishes. I'll rely on the newly opened desktop becoming current, but this probably needs a look if the assertions fail for no clear reason. Element order under the root is assumed to be axle then seat, as created. At the end, the test runs a SaveBOMOperation on the modeler's PSE application so that closing the desktop doesn't stop on an unsaved-changes prompt. Then it removes the desktop.

The test therefore has to pin down that with the option ticked, the window keeps showing part usages after the add, both the new one and any that were there before. The unticked path keeps its old single "NULL" filter. I'm not adding a separate test for it here, since that behaviour doesn't change.